Several Robolectric test classes each build their own activity to host ad views, and they do not all clean it up. The refresher thread test and the ad view test carry identical start/stop boilerplate. The request services test never destroys its activity, so views' threads may outlive the test. Every such test should get a running activity that is reliably torn down afterwards.

RefresherThreadsTest extends StubServerTestCase and holds its own controller and activity. A @Before builds an Activity with Robolectric.buildActivity(...).setup(), and an @After pauses, stops and destroys it. QWAdViewTest has a copy of the same code. AdRequestServicesTest builds an activity in its setUp but keeps no controller, so nothing ever destroys that activity. Any ad view threads started under it can probably keep running after the test, and could leak into later tests.

I want one abstract base between StubServerTestCase and these tests. It will hold a protected controller and activity, start the activity before each test and pause/stop/destroy it after. All three classes then extend it. I could add teardown to AdRequestServicesTest alone, but that keeps a third copy of the same boilerplate. JUnit runs a superclass @Before before the subclass's own, so AdRequestServicesTest's setUp still sees a ready activity when it builds a DeviceContext. The names startActivity and closeActivity must not clash with methods in the subclasses. Existing tests should pass unchanged, except that each activity is now destroyed after its test.